In the Java-method call action, the "too few arguments" check in the parameter-matching loop repeats the UnitOfWork test and sits apart from where arguments are consumed. It should read clearly, keeping the same behaviour and error, so later edits cannot let the two drift apart.

Today each iteration over paramTypes starts with a guard. It throws EXP_IBR_CALLJAVA_TOO_FEW_ARGS when argTypesIndex has reached argTypes.size() and the boxed parameter type is not UnitOfWork. It then boxes the same parameter again into paramType and branches on exactly that UnitOfWork comparison. So once argTypesIndex reaches argTypes.size(), the loop boxes twice and makes the same comparison twice, because && skips the guard's box call before that. It also states "this parameter consumes an argument" in two places that must agree. If someone later adds another injected parameter kind to the branch and forgets the guard, a wrong exception or an index error could follow.

I am moving the bounds check into the else branch, just before argTypes.get(argTypesIndex), and testing only argTypesIndex >= argTypes.size(). This is logically the same as the old condition, so the error code and message do not change. UnitOfWork parameters still consume no argument and never trigger the error. A test should pin down three cases. A method whose only extra parameter is a UnitOfWork resolves with no arguments. A method with a non-UnitOfWork parameter and too few arguments still raises EXP_IBR_CALLJAVA_TOO_FEW_ARGS. A mixed signature consumes arguments in order.